The global history screen misbehaves in three ways. When a user has no history, the three total fields keep whatever text they showed before instead of reading zero. On phones set to a locale that uses a comma as the decimal separator, the totals can be parsed wrongly and show the wrong amount. And every network call on this screen starts a fresh request queue, which wastes threads and memory on repeated loads. The screen should show zero totals in the user's currency for an empty history, show correct totals under any device locale, and reuse the app's shared request queue.

The history loader parses the server response, and when the "data" array is empty it only dismisses the loading dialog. The comment there even says the total fields keep their earlier text. So a user who opens the screen with no donations sees either the layout's placeholder or stale numbers, not a zero. I want the empty branch to also write a zero total into textView_total, textView_total1 and textView_total2. I'll use the currency the other branches already use, read from PreferenceManagerCountryTabarru's user details under "currency", upper-cased and followed by " 0.00". The list can stay empty as it is now.

The totals are formatted by taking the computed total as a string and passing it through NumberFormat.getInstance().parse before prettyCount. getInstance with no argument uses the device's default locale. String.valueOf on a number always uses a dot as the decimal point. Under a locale where the dot is the grouping separator, the parser can treat "1234.56" as a much larger integer or stop early, so the displayed amount is wrong. The input string is always dot-decimal, so the parser has to be pinned to a matching locale. Locale.US fits, which means adding the java.util.Locale import. I'll apply it at all three parse sites: the overall total, the current month and the last month. I won't rewrite prettyCount or drop the parse step. The existing comment notes that prettyCount works on longValue and drops fractions, and I'm leaving that behaviour alone.

Every request method in the activity ends with Volley.newRequestQueue(activity). Each call builds a new queue with its own cache and dispatcher threads, and nothing stops them. Loading the screen, fetching the country or currency, and fetching history all pile these up. The project already seems to have a shared accessor, ShareClass.getRequestQueue, which I plan to use at all four call sites. I still need to check that it really holds a single queue, and that it keys off the application context so holding it doesn't leak this activity. The retry policy and the add call stay the same; only where the queue comes from changes.

There are a few edge cases. The "currency" value from preferences could be null if the currency fetch hasn't finished or failed. In that case upper-casing it in the new empty branch would throw. The existing non-empty branches already do the same upper-casing, so this doesn't make things worse. It might still be worth a null check later. The empty branch writes "0.00" directly rather than going through prettyCount. That means a zero total may be formatted differently from a non-zero one, which I think is acceptable for a clear empty state. With Locale.US parsing, values that already lost their fraction still show the same as before; only locale-dependent misreadings change.

Because no other file changes alongside this, I'm relying on ShareClass and its accessor already being in place. The Volley import may become unused once the four calls are switched. I should check whether anything else in the file still refers to Volley before removing it.

A test should cover three things. First, a response with an empty "data" array should leave each of the three totals showing the stored currency code in upper case followed by " 0.00". Second, with the default locale set to one that uses a comma as the decimal mark, a history summing to 1234.56 should still show "1.23K", as the existing comment describes, and not an inflated figure. Third, repeated loads of the screen should all go through one shared queue instead of creating a new one each time.